The shelf details screen reloads its shelf data every time it resumes. Returning from another screen or app, or anything else that pauses and resumes the fragment, fetches and rebuilds the content again, which causes flicker, duplicated work and possibly duplicated rows. The data should load once each time the view is created, while the page-visit event keeps firing on every visible resume. Two related glitches should also be fixed. The "no items found" message must actually appear when shown. A rotation must update the shelf grid's column count, not only the layout manager's.

Today `onResume` always calls `sendPageVisitEvent()` when not hidden. It then goes straight on to parse `data` into `dataJson` with `JSONObject(data)` and drives the shelf loading from there. Nothing records that this has already happened, so each pause and resume cycle repeats the whole request and rebuild. I want the load tied to the view's lifetime instead. I'll add a boolean, `assetsLoaded`, and reset it to false in `onCreateView`, so a recreated view after the back stack or a config change still loads. `onResume` sends the visit event first and then returns early if the flag is set. Otherwise it sets the flag and proceeds. I prefer this to moving the load into `onViewCreated`, because the existing parsing and request flow stays in `onResume` unchanged. Setting the flag before the request means a slow or failed request isn't fired again on a quick resume. Retry on failure would then need its own path, and I should check whether any error handling relied on resume re-triggering the load.

The no-results view builds `childLayout` with the text and adds it to `subLayout`, but `childLayout` may have been left invisible. It probably starts that way in layout or is hidden elsewhere, which I should check, so I'll set it to `View.VISIBLE` explicitly. In the configuration-change handler only `gridLayoutManager!!.spanCount` is updated. `shelfListGrid` keeps its own span count, so I'll set `shelfListGrid?.spanCount` too, null-safe in case that grid isn't built yet.

Tests should check three things. Pausing and resuming triggers one load but two visit events. A recreated view loads again. An empty shelf shows the message, and rotation changes both span counts.